The listener interface for the offer viewer activity is called `e_2`, and nobody can tell what it is for from that name. The controllers and the factory that build them should refer to it by a name that says what it is. That makes the view-controller code easier to read and maintain, and nothing else should change.

Right now `ViewControllerModuleWrapper.createViewController` takes a `viewControllerListener` typed as `com.draratix.android.sdk.activity.e_2`. It passes it on to a presenter, the `SeltaNexPresenter` in the `web_traffic` branch. `BaseViewController` and `ThankYouController` declare the same type for `draraTixBaseViewControllerListener`. The type is being renamed to `ActivityListener`, so every file that imports or names `e_2` has to move together. Otherwise the build breaks on an unresolved reference. In this wrapper that means the import and the parameter type, and nothing about its behaviour changes.

The same pass renames other unclear types in the neighbouring controllers: `d_2` becomes `PowerSaveMode` and `l0` becomes `InternetConnectionDialog`. Renaming the type itself is cleaner than a typealias, which would leave both names in use. Any remaining references to `e_2` elsewhere, probably in the activity or in other presenters, still need a look. There is no behaviour to test. The check is that the project compiles and the existing controller tests still pass.